The dashboard's community and tele-consultation navigation no longer compiles. The code builds NavigationData with a named argument its constructor does not declare. The intent-type argument needs to match the real parameter, so the dashboard builds and both community and tele launch flows work again.

In DashboardNavHandler, two handlers call activity.mainViewModel?.handleDashboardAction with a NavigationData. One is the community tap, passing NavigationTarget.NAV_COMMUNITY with COMMUNITY_LAUNCHER. The other is the tele tap, which only fires after Utils.checkConnectivity succeeds and passes NAV_TELE with TELE_LAUNCHER. Both pass the target through a named argument called type. NavigationData's parameter is named navigationIntentType, so these calls fail. The launcher argument is already called startActivityForResultLauncherType, which looks right. Other callers are broken in the same way with target, navigationSource, args, params and launcherType. They have to be aligned too, or the module still won't compile.

I'll rename the argument at the call sites rather than add a type alias or an overloaded constructor to NavigationData. Keeping a single set of names avoids two spellings for one field. The values and the connectivity guard stay as they are. The build itself is the main check. Beyond that, a test should confirm that each handler dispatches NavigationData with the expected target and launcher type.